The Robolectric test classes open their Javadoc with "Job N:" or "Jobs N-M:" labels. BackupTest does this on the class ("Jobs 19 to 24") and on each test method, and so do PlanTest, OverviewTest, StartTest, TransactionsTest, GoalsTest and WalletTest. These numbers point to a list that a reader of the tests has no way to see. They also go stale as soon as tests are regrouped or renumbered.

Each comment should instead say only what the test covers from the user's side, with the same wording otherwise, and no numbering. Then the documentation stands on its own and does not drift out of step with some outside list.

At the moment every test class in the suite starts its Javadoc with a numbered reference. In BackupTest the class comment opens with "Jobs 19 to 24:". The methods backupTarget, folderWithAnotherFileNamedLikeTheBackupIsRefused, backUpNowKeepsTheChosenNumberOfCopies, the auto-backup switch test, startMakesTheOverdueBackup, restore, export and eraseAllData each open with "Job 19:" through "Job 24:". The other classes do the same: "Jobs 1-3" on StartTest, "Jobs 4-7" on TransactionsTest, "Jobs 8-9" on WalletTest, "Jobs 11-12" on GoalsTest, "Jobs 13-14" on PlanTest, and "Jobs 15-18" on OverviewTest.

The numbers add nothing a reader can use. Nothing in the tests explains what the numbering refers to. The text after the colon already describes the behaviour under test in user terms. It names the buttons a user taps ("Fazer backup agora", "Apagar todos os dados", "Parar de usar") and says what should happen. The prefix is only a cross-reference, and it breaks the first time someone moves a test between classes or reorders the list. Even now the sequence has holes: "Job 10" appears nowhere in the comments I am touching. That suggests the numbering has already drifted from the code, though I would need to check the rest of the project to be sure.

I could add a legend explaining the numbers, or keep them and also check them somewhere. Both mean more to maintain for no benefit to whoever reads the test. Removing the prefix and capitalising the first word of what remains is the smallest fix. It keeps every existing description exactly as written. I am not rewording the descriptions themselves, because they are accurate and the task is only about the labels.

Most comments are single-line Javadoc, so each one is just a prefix trim. The auto-backup test's comment spans two lines. Only its first line carries the "Job 21:" label, so I edit that line and leave the continuation about switching off and cancelling untouched. One comment starts with a quoted string after the colon: the erase test's "Apagar todos os dados". There the quote becomes the opening of the sentence and nothing needs capitalising. Helper comments like TransactionsTest's onboarding setup note and GoalsTest's withGoal note carry no job number, so they stay as they are.

The same sweep covers the whole test tree so the style stays consistent. That means the class comments in PlanTest, OverviewTest, StartTest, TransactionsTest, GoalsTest and WalletTest, plus the per-method labels in GoalsTest and WalletTest. Other test files not listed here may also carry such labels. I should grep for "Job " and "Jobs " across the test sources and clear any I miss, so no stray reference survives.

This touches only comments, so no new test is needed and none of the test logic changes. The check that matters is that the suite still compiles and every test still passes as before. A final search should return no remaining "Job" labels in Javadoc anywhere in the tests.